The ranking code parses its rules configuration JSON through an unclear helper, `a.R`, imported from `f.a.a.a`. Its meaning is opaque and it is inconsistent with the rest of the SDK. Config parsing should go through the standard fastjson API so the code is readable and maintainable, with unchanged behaviour.

Right now, when `configJson` is non-empty and `switchButton` is on, RankingRoomUserMsgUtil turns the string into a `RulesDialogBean` by calling `a.R(configJson, RulesDialogBean.class)`. The rest of the method then walks `getData_ext_config()` and notifies the listener for every matching entry. The name `a.R` says nothing about what it does. Sibling classes such as ChatJson, ApiUtils and JsonUtils are moving their calls on the same `f.a.a` helpers to `com.alibaba.fastjson` at the same time. So I'm replacing this one with `JSON.parseObject(configJson, RulesDialogBean.class)` and swapping the import. Only the parse call changes. The null and empty checks and the surrounding try block stay as they are.

Other spots in the project still import `f.a.a` and need a look, so no stray references remain. A test should feed a sample config string and confirm `getData_ext_config()` comes back populated as before. It should also confirm that malformed JSON still lands in the catch path and does not throw out of the method.